Requests sent with GET through the HTTP engine should carry the same common parameters that other requests carry, so the API accepts them instead of answering with an error. The request tests should show that a GET is accepted too.

The request test already exercises a list call, a call that fails with code 2, and a request the server refuses, with the refusal reported as "0 签名错误". Nothing covers a GET yet. The comment I am adding, "a GET carries them too", states the intent: the parameters that make the other calls acceptable should also reach the server on a GET. The fix to the GET path probably lives in the engine and still needs a look there. In this file I only pin down the behaviour.

I add a GET to "user/get_config" through OkHttpEngine.getHttpEngine(ApiConstance.API_HOST) with null params, since a GET with no caller parameters is the likeliest case to drop them. The callback writes "accepted" on success, or the code and description on error, so a failure message shows up in the assertion. The Host.until wait must also include got[0] being set. Then I assert it equals "accepted".